The login XML parser reads poorly. Its parameter and locals have throwaway names like paramXmlPullParser, o, t and be, and it copies the result into a redundant variable before returning it. This makes the TEL/RESULT/MSG handling hard to follow and review. It should be renamed for clarity and the extra variable dropped, with parsing behaviour left exactly as it is. This belongs with a wider naming cleanup across the app.

Right now myParser walks the pull-parser events. On a START_TAG it records the tag name in flag and creates a LoginResult when the tag equals DNS. On TEXT it sets the tel, result or msg field depending on flag, then clears flag to null. At the end it assigns the LoginResult to a BaseEntity variable be and returns that. Nothing is broken. The names paramXmlPullParser, o and t say nothing, and be is a needless hop, since LoginResult can be returned as a BaseEntity directly. So I'll rename these to parser, loginResult and text and return loginResult straight away. The same kind of renaming is happening elsewhere, such as key_Passsword to key_Password and the SystemSetting adapters.

This is a pure rename, so behaviour must not move. The loop condition, the DNS check, the setter mapping and the reset of flag all stay the same. One existing quirk also stays: if a TEL, RESULT or MSG text arrives before any DNS tag, loginResult is still null. I won't mix a fix for that into a rename. Because the parameter name is local, callers of myParser are unaffected. A test should feed a login XML document and check that tel, result and msg come back as before, and that a document without DNS still returns null.